The local names in ImagePickerHelper.buildGraph are misleading. Names like gmsA, gmsB, repo, repos and gmsServices1–3 say nothing about the factories they hold. That makes the wiring order hard to follow and easy to break. The code and its test should use names that describe each factory's role, with behaviour unchanged.

Right now buildGraph copies context into ctx. It names the ContextFactory memo gmsA and the LinkedFactory store memo gmsB. It calls the TripleFactory workFactory gmsServices1, the CompositeFactory repo, the WorkerBindings gmsServices2 and the StartupFactory gmsServices3. It also keeps repoA and repoB as aliases for graph.root and graph.pairs. PairFactory exposes its SingleFactory as a field named repos. None of these names match what the objects are. The doc comment even has to mention "gmsB" to explain that one store source fills several slots.

I'll rename everything to its role: contextSource, store, taggedFactory, workFactory, composite, bindings, startup, singleFactory. I'll drop the ctx, dependency, repoA and repoB aliases and read graph.root, graph.pairs and graph.lifecycle directly. Renaming is safer than restructuring, because the comment warns that reordering these steps changes what each factory receives. Every construction stays in the same order. graph.lifecycle is still assigned before the LinkedFactory reads it. The PairFactory field rename may affect other callers of repos, so I still need to check for them. In the test, I'll rename the repo local to composite. Its assertions stay the same: the store shared across all slots, the root and pairs identity, and the same workFactory instance in composite and startup.